In the info group card, a stepper can keep firing after its button is disabled. This happens when a press or the fast repeat drives the value to a bound. The held repeat keeps rescheduling and the pending value is never committed. Separately, tapping a clickable info item can report a stale value captured when the row was bound, not the item's current value. Both should reflect the real state.

Right now the row click listener passes item.value, the value captured in the closure when the row was bound. If infoItems has since been updated for the same fieldName, for example by a stepper change, the listener gets an outdated value. I plan to look up the current entry in infoItems by fieldName and fall back to item.value if it isn't found. I'm not rebinding on every change because that is heavier. The lookup assumes fieldName is unique within infoItems, which I should confirm.

In the stepper, the fast-change runnable reposts itself whenever changeStepperValue returns true. The ACTION_DOWN handler always posts startFastChangeRunnable after STEPPER_FAST_CHANGE_DELAY. If a step reaches a bound, the button is probably disabled by changeStepperValue or related code, which I still need to verify. The repeat then continues, and the finger-up path may never commit because the disabled view can stop receiving events. So after each step I check isEnabled. If it is enabled, I schedule the next step. If not, I call commitStepperValue right away. Tests should pin three cases: a press that hits the bound on its first step commits and schedules nothing, a fast repeat stops and commits at the bound, and the click reports the updated value.